When the remitter KYC OTP request fails without an HTTP response, for example on a timeout or with no connection, the caller hears nothing back and the screen can wait forever. Any such failure should report a generic error status to the listener so the UI can react.

Right now onErrorResponse in IPayRemitterKycOTPRequest only calls requestListener when error.networkResponse and its data are non-null. Inside that branch it maps status codes, such as 404 to AppConfig.ERROR404, and reports them. Timeouts and connectivity failures come with a null networkResponse, so they skip the whole block. The comment even says the listener gets no callback then and only Crashlytics records them. The caller is probably showing a progress state that never clears.

The smallest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It reuses the generic constant instead of inventing a new message per error type. I also update the comment to match. The existing catch block still guards against exceptions.

A test should pin three things. A VolleyError with a null networkResponse yields exactly one "ERROR" callback with AppConfig.ERROR. A non-null response with null data takes the same path. A 404 still reports ERROR404 and nothing else.